The offline-map city list code is hard to follow because its local variables have numbered, meaningless names. The search results are in `records2`. The child-city loop uses `r1` and `city1`. The bean built for a city that is already downloaded is called `city2`. Readers have to trace each one back to learn what it holds. I want these locals renamed so their roles are clear at a glance: the full record list, each child record and the bean built from it, and the downloaded-city bean. Behaviour must not change: the same cities appear in the same order with the same size, ratio and update flags.

Right now `records2` holds the result of `offlineMap.getOfflineCityList()`. The loop walks each top-level record, and for records with `childCities` it builds an `OffLineCityBean` for every child. Each bean gets the child's ID, its formatted size and its name, with ratio 0 and update false, and goes into `list`. Later, a nested loop matches entries in `list` against `updateInfos` by `cityID`. On a match it builds another bean from the update info, removes entry i from `list`, records the index in `downLoad`, appends the bean to `downLoadList` and steps i back. The names carry none of this meaning. The numeric suffixes hint at a relationship between `records2`, `city1` and `city2` that doesn't exist; they are just counters.

I'll rename locals only. `records2` becomes `records`, since there is no first list for the suffix to distinguish it from. `r1`/`city1` become `childRecord`/`childCity`, matching the `r.childCities` they come from. `city2` becomes `downloadedCity`, because it is built from update info for a city the map already knows about and lands in `downLoadList`. I'm leaving `r` and the unused-looking `city` bean in the outer loop alone. Reworking them, or how top-level records are handled, would be a behaviour question rather than a naming one. The existing comments about skipping top-level records and about the `i--` after `remove(i)` remain accurate, so they stay as they are.

The edge cases are about not disturbing anything. The null check on the record list has to follow the rename. The `i--` after `list.remove(i)` must stay exactly where it is, because it makes the loop re-read the slot the next entry shifted into. Every setter call must keep its argument, in particular `serversize` for the downloaded bean versus `size` for the child bean. The same naming cleanup is going into the guide fragment's `list`/`list1`, so I'll keep the naming style consistent there. Its comment that mentions `list.get` has to follow the rename too.

There is no logic change, so a test only needs to pin down output equivalence. Given a fixed offline city list and set of update infos, the resulting `list` and `downLoadList` should contain the same cities, in the same order, with the same sizes, ratios and update flags as before. Adjacent matches in `list` are the case most worth covering, to confirm no entry is skipped.